Throughout the app, calls into the shared utility library for toasts and logging use single-letter method names such as ToastUtils.C, ToastUtils.A, ToastUtils.B and LogUtils.l. Nobody reading a call can tell whether it shows a short toast, a long one, or logs at error level. In SearchResultViewModel and similar classes, these calls should use the library's readable method names, so that intent is obvious and the code lines up with the library's documented API. What the user sees and when it appears should stay exactly as it is now.

SearchResultViewModel shows toasts in five places. One is when the scaled bitmap gives no image bytes, in which case no search request is made. The others are a successful collect, a failed collect, and a failed delete. A fifth, in shotReportToast, thanks the user and appears only when searchResultsLiveData holds at least one result. There is also a log line for a failed upload to Aliyun. All of these go through opaque methods: ToastUtils.C and LogUtils.l. I'm mapping each one onto the named method it corresponds to. The string toasts become ToastUtils.showShort and the failure log becomes LogUtils.e.

The same pattern appears in other classes, so this is a project-wide rename, not a change in one file. Toasts with resource IDs go from A to showShort, tagged logs go to dTag or eTag, a_2.f() becomes ActivityUtils.getTopActivity(), and the SpanUtils chains use with, append, setForegroundColor, setBold and create.

I'm not adding a wrapper of our own around these utilities. That would leave the odd names in place underneath and add a layer that nothing asks for. Calling the library's readable API directly is the smallest change that fixes readability.

The key risk is mapping a letter to the wrong method. For example, C might really have been a long toast, or l a debug log rather than an error log. The messages, the conditions guarding them and their order should not change, so I'll confirm each mapping against the library before relying on it.

A build checks the renames compile. Beyond that, tests can check that a null imageBytes produces a toast and no searchByImage request. They can also check that the thank-you toast appears only when the result list is non-empty. Other uses of these letter methods elsewhere in the project still need a look.